SoundPlayer misbehaves when a player fails to set up. The error is swallowed silently, the code goes on to call start on a player that was never readied, and stopping a sound never fully releases its player. Failures should be visible, and stopped players should free their resources.

Right now, inside the play paths for treblePlayer and bassPlayer, the inner try that creates and prefetches the player has an empty catch. The code then falls through to start(). If creation or prefetch throws, start() runs on a player that is either null or not ready. That throws again, and on the bass side the outer catch is also empty, so nothing is logged. I want the inner catch to print the stack trace and return, so start() is never reached after a failure. I also want the bass outer catch to print its trace, as the treble path already does.

In the stop paths, each player is stopped and deallocated, then set to null without close(). Deallocate alone keeps the player around. Closing before nulling releases it for good. A test should force a prefetch failure and check that start is not called, and it should check that a stopped player ends up closed.